On the read-range screen, if any contact tag group is empty or invalid, the whole tag list fails to load, and with no tagged users the tag names area never refreshes. Valid tags should still load, and entries without an ID should be skipped instead of causing errors.

Inside the loop over tag results, the check for a null or empty key or empty items does a bare `return`. In a Kotlin `forEach` lambda that exits the whole enclosing function, not just the current item. So one bad group aborts building `tagMap`, and `tagSelector` is never set. Changing it to `return@forEach` skips only that group. Later, when `tagUsers` is null or empty, the code also returns early without updating the UI. I want to call `showTagNames` with an empty list first, so the display is cleared and not left stale. I am assuming `showTagNames` handles an empty list, and that needs a quick check.

The Rx chain maps each tag user to `tu.toFcid`. RxJava does not allow null values, so a null ID would error out the stream. Filtering out users whose `toFcid` is null before the map is the simplest fix. A test should cover three cases: a mix of valid and empty groups still fills `tagMap`, an empty `tagUsers` clears the tag names, and a null `toFcid` is skipped without an error.